The Pagination fields are misnamed. `page` actually holds the item count, `pageSize` holds the page count, and `total` holds the current page index. Code such as the last-page calculation reads as nonsense and is easy to get wrong. The fields need names that say what they hold, with behaviour unchanged.

Today the parsers fill Pagination from the response: "count" goes into `page`, "pageCount" goes into `pageSize`, and ProgramListParser puts `item.id` into `total`. In ProgramListActivity the out-of-range check compares `currentPage + 1` against `ret.pageSize`, which really means the page count. The remaining-items figure is `ret.page - currentPage * 12`, which really means the item count. The numbers are correct, but every reader has to decode the names. I am renaming the fields to `currentPage`, `itemCount` and `pageCount` rather than adding explanatory comments or accessors, because the class has no logic and nothing ties the three together. Clear names fix the problem where it starts.

Every reader and writer must move together. That covers the parsers (program list, singer, MV subject, retrieval, including its reset), the list activities, the MV callback and the tests. PlaybackOptions field names in the test are probably being straightened out in the same way. The arithmetic stays as it is: the hard-coded 12 per page and the rule that a negative remainder is ignored both stay. Tests should pin down that "count" lands in `itemCount`, "pageCount" lands in `pageCount`, and the item id lands in `currentPage`.